The "unable to login" confirmation screen's view model reaches Koin through unclear, single-letter accessors that no longer fit the Koin API the rest of the login screens now use, so it does not resolve its use cases properly. The screen also needs plain, non-suspending entry points for verifying and resending the OTP that the UI can call directly, tied to the view model's lifetime.

Today LoginUnableToLoginConfirmViewModel imports org.koin.core.e and builds its scope from e.a.a().b, then resolves ActivateDeviceUseCase, InitialLoadUseCase and GetFaqsUseCase lazily through scope.b(...). These names are unclear and do not match how the sibling view models are being moved to org.koin.core.component.inject. I keep the existing shape, a scope captured when the view model is built and use cases resolved lazily on first access, and express it with the public API: GlobalContext.get().scopeRegistry.rootScope and scope.get(KClass, null, null). I could switch to by inject() like LoginViewModel does. Keeping the explicit root scope changes only how the lookup is spelled, not when it happens, so the documented "resolved on first access" behaviour stays as it is.

The OTP verify and resend work is suspending, so I add two thin wrappers that launch verifyOtpCoroutine and resendOtpCoroutine in viewModelScope. That way they are cancelled when the view model is cleared, unlike the FAQ fetch in GlobalScope. I still need to check that those suspend functions exist with those names and that viewModelScope and kotlinx.coroutines.launch are imported in this file. The fragment's click handlers probably need updating to call the wrappers. A test should confirm each lazy property resolves the right class from the root scope only on first access. It should also confirm that clearing the view model cancels an in-flight verify or resend.